GeoAutoCompleteAdapter no longer builds against the current dependency-injection and geo model code. It imports AppComponent from the old app.di location and GeoInfoResponse from app.geo.model. It reads graph.component and deps.component, and calls getJsonApi(), getSettings() and response.isSuccessful(). It also null-checks with an unclear helper, k0.f, from androidx.lifecycle. The component, its holders and the response type now use different names. The adapter needs to match them so the location autocomplete compiles and keeps working: it should still get the JSON API and preferences, fail fast if either is null, and fill suggestions only on a successful response that has items.

Right now both constructors of GeoAutoCompleteAdapter take an AppComponent from a field called component. The first gets it from the ComponentGraph, the second from the AdapterDependencies cast to ComponentProvider. Each then pulls the TeldetecJsonApi through getJsonApi(), checks it with k0.f, stores it in api, and checks getSettings() the same way without keeping the result. The filter maps the response through GeoInformationMapper and only sets result.values when response.isSuccessful() holds and model.items is not empty. These names no longer exist. The component has moved to the di package, and its accessors are now api() and preferences(). ComponentGraph and ComponentProvider expose it as appComponent. GeoInfoResponse now lives in the geoinfo package and reports success through isSuccess().

I am renaming in place rather than adding an adapter layer or keeping the old accessors around, because the neighbouring classes are doing the same: ComponentGraph and MyCreditsFragment already call preferences() and api(), and LocationAutoCompleteTextView already calls preferences(). For the null checks I am switching to Objects.requireNonNull. It has the clear meaning of throwing on null, and k0.f has no clear meaning. I am keeping the check on preferences even though the value is unused, so a missing binding still shows up at construction time, as it did before. The condition in the filter stays the same apart from the method name. An unsuccessful response, or a successful one with no items, should still leave the count at 0.

Before building, I still need to confirm that geoinfo.GeoInfoResponse.isSuccess() means the same thing as the old isSuccessful(). I also need to confirm that GeoInformationMapper.toGeoInformationModel accepts the relocated type. A test should pin down that filtering fills values only when the response succeeds and has items. It should also check that each constructor throws when api() returns null.